The path helpers for downloaded files use misleading names. The method on documents called a "folder" path actually returns the full path of a file. Parameters named `code` or `session` really receive the user's id and a subject code. This makes the on-disk layout easy to misread and callers easy to get wrong. The names and doc examples should describe what is actually passed and returned, with the paths themselves unchanged.

`Document.getFolderPath(code, subfolder)` builds `<storage>/CampusFiles/<code>/Documents/<name>/<subfolder>`. The upload callback passes `viewModel.userId` and the filename the server returns, so the result is a file path rooted at a user id. The one-argument `getFilePath(code)` builds the same root and ends with the document's own `fileName`. So the two methods differ only in where the last segment comes from. I'll rename the two-argument method to an overload of `getFilePath`. The arities differ, so there's no ambiguity, and the pairing makes the relationship obvious. I'll also rename `code` to `userId` in `getFile` and `checkExists`. `ClassMaterial` and `Assignment` get the same treatment: `code`/`session` become `userId`/`subjectCode`, and their doc examples change to show R1 at the root and CS101 under the category folder.

The concatenation order stays exactly as it is, so every path on disk resolves the same as before. This is purely a naming fix. The upload callback has to switch to the new name. Any other callers of `getFolderPath` probably exist and still need a look. A test should check that the two-argument overload, given the document's own `fileName`, returns the same string as `getFilePath(userId)`, and that the string has the segments in the documented order.